When the prayer-time or Ramadhan-time screen opens without location permission, it asks for fine location, but granting it does nothing. The schedule never loads until the user leaves and reopens the screen. On the prayer-time screen a progress dialog may also be left spinning while the permission prompt is up. After the user allows location, the screen should load the schedule and city just as it would have at start, with no progress shown while waiting for the answer.

Today both schedule screens check fine-location permission in their location-fetching path. If it is missing, they call requestPermissions with PrayerTimeActivity.MY_PERMISSIONS_REQUEST_FINE_LOCATION and return early. Neither screen handles the permission result, so a grant is simply ignored. In PrayerTimeActivity that early return also skips dismissing progressDialog, which leaves a spinner over a screen that is really waiting on the user. The existing test only asserts that the permission is requested and that no network request goes out, so it never exercised the grant.

I am overriding onRequestPermissionsResult in both activities. When the request code matches, grantResults is non-empty and the first entry is PERMISSION_GRANTED, the override calls getLastLocation again, so loading follows the same path as a normal start rather than a separate one. A denial, or an empty result array from a cancelled prompt, does nothing further. In PrayerTimeActivity I am also dismissing progressDialog before the early return. RamadhanTimeActivity's early path still needs a look for the same dialog issue.

The test will loop over both screens. Because the loop runs twice, permission is denied and the recorded requests are cleared at the start of each pass. For each screen the test asserts that fine location is requested, that no progress dialog is showing and that no request has been sent. It then grants the permission, delivers a granted result and waits until a request is made and the dialog closes. Finally it checks that txtLocation reads "Bandung - Jawa Barat", with the stubbed answer set to an empty JSON object.